The push tests contain two cases that overlap. One checks that a new record reloads today's figures. The other sets a different merchant code in the settings, connects the service, waits for a push, and then checks that destroying the service disconnects the JNI layer. Both run nearly the same setup and the same push-and-wait. Fold them into one test that covers all of it, so the suite is shorter and faster, and the merchant-code and teardown behaviour stays covered.

Right now aNewRecordReloadsTodaysFigures logs in as shop2002 and connects the service. It types "M2002 vip101 12.50" on the console and waits for the day count to grow by one, then asserts that the month count grew by one too. Separately, theServiceConnectsAsTheMerchantInTheSettingsAndDisconnectsOnDestroy logs in the same way. It stores M1001 under PER_MEMBER_CODE/KEY_MEMBER_CODE, connects, pushes a record for M2002, waits for the day count, and then destroys the ServiceController. It asserts that JNI.isConntected() and JNI.isInited() both return 0. The second test's push is a weaker copy of the first's.

I merge them into the first test and rename it so the name says everything it now checks. The preference has to be written before connectedService(), because the service probably reads the member code when it connects. I add a short comment saying that the settings' merchant code wins over the saved one. I keep the returned ServiceController so I can destroy it after the figure assertions. The 0/0 JNI checks then follow, so the teardown still runs after a real push has been handled. The month assertion stays as it is. Once the other test is deleted, nothing else in the file needs to change. The merged test pins the day count going up by exactly one, the month count going up by exactly one, and both JNI flags reading 0 after destroy.